The socket code and its tests use cryptic members such as `socket.b`, `socket.c(...)` and `l7.a_2.a(new d7.p_2(socket))`. Their meaning is unclear, so the connection logic is hard to read and maintain. The code should use the socket library's readable API, `connected()`, `on(...)` and `open()`, with the same behavior.

Right now `SocketManager.socket` has type `d7.n_2`. Its connected state is read through the field `b`. Handlers are registered with `c(...)` using `e7.a_2.a_3` listeners. When the socket exists but is not connected, reconnecting goes through `l7.a_2.a(new d7.p_2(socket))`. I'm switching to `io.socket.client.Socket` and `Emitter.Listener`. That gives me `connected()`, `on(...)` and `open()`. For the not-connected branch I want an explicit `open()` instead of handing the socket to that opaque wrapper. The listener still isn't notified on that path, and only the already-connected branch calls `onConnected` immediately.

The field's type changes and `b` no longer exists, so every caller has to move too. `AppController.socket` is probably also retyped, and I need to check it. In the select-room test, both waits change to `AppController.socket.connected()`: the initial connection, and the reconnect after `signal.start()` that dismisses the no-internet dialog. The test should still pin down two things. The dialog appears when the signal drops. It disappears only once the socket reports connected again.